Every activity still casts the result of findViewById to Button, as in (Button) findViewById(...). That cast is redundant: the lookup's return type is inferred from the assignment target. It adds noise across many screens and draws redundant-cast warnings. The button lookups should read cleanly, with no change in behaviour.

In P1cSchritt2UpActivity, onCreate calls setContentView with activityp1cschritt2up. It then looks up five buttons, Startseite, Uebersicht, Back, Down and Forward, each with an explicit (Button) cast, and attaches click listeners to them. findViewById probably has a generic return type that the compiler infers from the field it is assigned to. If so, the cast is redundant, and dropping it leaves the assignment type-checked the same way. The same pattern repeats in Startseite, P2a–P6c and other activities, so I clean them all in one pass rather than suppressing the warning.

Behaviour stays the same. A missing id still yields null, and the following setOnClickListener call fails just as before. The existing comments about the layout needing these ids stay accurate. If an id referred to a non-Button view, the cast would now happen implicitly at the assignment instead of explicitly. I should confirm the compile and lint settings support the generic signature. No new test is needed beyond checking that each screen still opens and that its buttons navigate.